Pressing back on the frames screen, which opens from Home's start button, should close it and return the user to the Home screen. Since Home finishes when start is pressed, leaving the frames screen with back would otherwise not land on Home. The existing home-buttons test should cover this round trip.

The test `homeButtonsStartFolderAndRate` presses rate, folder and start on `Home_Activity`. It checks that start finishes Home and that the next screen is a `FrameActivity`, but it stops there. Because Home is already finishing, the back stack may not lead anywhere useful. Back on `FrameActivity` therefore probably needs to finish it and explicitly start `Home_Activity`. I still need to check whether `FrameActivity.onBackPressed` does this today, since no other code file is part of this work.

I'm extending the existing test instead of writing a new one, because it already reaches the frames screen through the real start button. I'll rename it to `homeButtonsStartFolderAndRateAndFramesGoBackHome` so the name covers the new part. It should take the `FrameActivity` from `Screens.next()` and call `onBackPressed`. Then it should assert that `isFinishing` is true and that `Screens.nextIntent()` points at `Home_Activity` by class name. Checking the component, not just that some intent was fired, is what pins down the destination.